In the movie player's on-screen display, the two focus targets are kept in an anonymous two-item list and reached by index. Reading the code, you cannot tell which entry is the progress bar and which is the play/pause button, and the link between the progress bar's "bottom controls" target and the play/pause button is easy to break. I'd like each target to be clearly named after the control it belongs to, with no change in how focus moves.

Right now MoviePlayerScreen remembers `List(2) { FocusRequester() }` as `osdFocus`. Index 0 goes to the progress control as `progressFocusRequester`. Index 1 is passed both as that control's `bottomControlsFocusRequester` and as the `focusRequester` of the play/pause button in the row below. So index 1 is the wiring that lets focus drop from the progress bar to play/pause. Nothing in the code says so, and the meaning of `[0]` and `[1]` has to be worked out by cross-referencing. Keeping the list but adding comments would still leave bare indices that can drift. I'd rather have two separately remembered requesters named after their owners: `progressBarFocusRequester` and `playPauseFocusRequester`.

This should not change behaviour. The progress control still gets `FocusRequester.Default` for its own `playPauseFocusRequester` parameter. That parameter name now reads oddly next to the new local, but I'll leave it alone because changing it isn't the point here. The bottom-controls target and the play/pause button must end up sharing the same requester instance, as they do today. Both requesters stay inside `remember`, so they persist across recompositions just as the list did. The rewind and forward buttons are unaffected. A useful test shows the OSD and moves focus down from the progress bar, checking that it lands on the play/pause button.